The paging view models and list screens use different names for the same paging state: some use `loading`/`lastPage`, some call setter or getter functions, and others use properties. All player, game, group and history lists should use one property-style loading/last-page state, so every screen works with paging the same way.

In this view model, loadNextPage sets `loading = true` and then increments currentPage before emitting realmPlayerModelsOf(currentPage). loadFirstPage sets `lastPage = false`, clears visibleItems and emits page 1. The player fragment still calls isLastPage(), isLoading(), setLoading(false), isCurrentPageMax() and setLastPage(true) on this view model. Other view models write the same state through setLoading/setLastPage. I want one shape: `isLoading` and `isLastPage` as read/write properties, probably on the shared paging base. The scroll listener then asks for them through its own isLoading()/isLastPage() functions.

I am keeping property assignments rather than setter functions, because some fragments already read these values like fields. Here I only switch the two assignments to the new names. The values and where they are set do not change. The fragments, the other paging view models and the listener overrides all change to match. Whether the shared declaration carries the new names still needs a look. A test should confirm that loadFirstPage clears isLastPage, and that loadNextPage sets isLoading before it advances the page.